The delivery slot and delivery day rows in checkout are typed against CheckoutViewModel. The checkout screen that hosts them is now driven by CheckoutSmeViewModel, so the variable id 190 that these rows receive cannot be cast to what they expect. Tapping a time slot or a day therefore cannot tell the active checkout which option was picked. The rows should accept the checkout view model the screen actually uses. A tap on a slot should select that time in it, so the delivery choice reaches checkout again.

DeliverySlotBinding extends DeliveryTimeBinding and keeps its view model in the inherited checkoutViewModel field, which is typed CheckoutViewModel. In setVariable, variable id 190 is cast to CheckoutViewModel and passed to setViewModel. That setter stores the model and raises dirty bit 0x2, but nothing in executeBindings tests that bit. The model is only read in onClick. There, if the model is non-null, onClick calls viewModel.selectDeliveryTime(time). If a CheckoutSmeViewModel arrives through id 190, the cast fails.

My fix is to retype the whole chain to CheckoutSmeViewModel: the import, the cast in setVariable, the setViewModel parameter, the local in onClick, and the field in DeliveryTimeBinding. I could instead keep CheckoutViewModel and wrap or adapt the new model, but that keeps a dead type alive for no gain. The click call moves to selectTime, which I take to be the new model's method name. The pharma slot binding also calls it and passes the slot time straight through. The null handling stays as it is: a null view model makes the click do nothing, and a null time is passed through unchanged.

The same retyping applies to DeliveryDayBinding and DeliveryDayBinding2. I am also giving DeliveryDayBinding abstract setters so callers can set day, selection and view model through the base type. Any layout XML that declares the viewModel variable type probably needs updating too, and that still needs a check. A test should set a CheckoutSmeViewModel through id 190, click the row, and confirm selectTime receives the bound DeliveryTime. It should also confirm that a click with no view model does nothing.